The bank card binding input screen looks complete but does nothing. Tapping the photo slots for the bank card and the front and back of the ID card, their delete buttons, the bank, address and branch selectors, and the submit button has no effect. The screen also ignores the bank info, signing status and SMS results from its view model. It only watches three bank lists and then discards them. Every control should do its job: pick or clear images, open the selectors, submit the form. The screen should also react to those three results, because without this no user can bind a card here.

Right now the fragment gives every clickable view an empty lambda. Its three lifecycle-scoped coroutines collect `privateBankNameList`, `privateBankBranchList` and `privateBankTypeList`, skip nulls, and then do nothing with the value. The media service is a private `by inject()` delegate called `service`, and nothing reads it. The behaviour the screen needs already sits in `BankInfoInputClickListener`. That class switches on an integer type: type 0 launches the submit action in the view model scope, types 1, 4 and 8 open the media picker, and types 2, 5 and 9 clear an image. So the fault is purely in the wiring. The fragment never hands its views to that listener, and it watches the wrong flows.

The listener reads `bankInfoInputFragment.mediaService.getValue()` from Java. A private delegated property can't be reached that way, so I'll replace `service` with a public `mediaService` that holds the `Lazy` returned by `inject<CalraFenService>()`, annotated `@JvmField` so Java sees a plain field. This keeps the existing comment true: Koin still resolves the service on the first `getValue()`, which now happens on the first photo tap and not when the fragment is created. The listener also has to change. It currently casts to `BankInfoService` and goes through a `ViewExtensions.openMediaPicker` helper. It should cast to `CalraFenService` and call its `selectMedia` directly, passing 9 where the helper received 0. `SubmitBankInfoClickListener` uses the same picker pattern through `UiHelpers.openMediaPicker`, so I'll move it to `selectMedia` too and keep the two screens consistent.

I could write the handling inline in each lambda. I'd rather pass one `BankInfoInputClickListener` per view with its type code, because the dispatch already lives in that switch and I don't want two copies of the logic. The same reasoning applies to the flows. I'll collect `bankInfoPublic`, `signStatusPublic` and `smsResultPublic` each with a `BankInfoStateCollector` carrying an index of 0, 1 or 2. Each stays in its own `launchWhenResumed` / `repeatOnLifecycle(Lifecycle.State.CREATED)` block so a slow result never holds up the others. The comment above those blocks needs rewording, since they no longer collect lists.

The type codes don't follow screen order, so the mapping needs care:
- bank card photo 1, delete 2
- branch selector 3
- ID front 4, delete 5
- bank selector 6, address selector 7
- ID back 8, delete 9
- submit 0

The picker callbacks don't match the types either. Type 1 feeds callback 1, type 4 feeds callback 0, and type 8 feeds callback 2. One swapped integer would quietly send a photo to the wrong slot. The old collectors returned early on null. I still need to check whether the collector does the same for not-yet-loaded state, or whether these public flows can even emit null.

Tests should tap each view and confirm the matching listener branch runs. They should confirm each picked image lands in its intended slot and each delete clears the right one. They should check that submit launches the submit action, and that Koin is not resolved until a photo slot is tapped. For the state side, a test should emit on each of the three flows and check that the collector with the matching index reacts.